In TableSeries, looking up the context opens cursors on backingTable and table just to read getContext(), and never closes them. This can leak resources or leave underlying queries open each time the context is needed. The lookup should return the same context without leaving cursors open.

The context-lookup method in TableSeries calls backingTable.cursor().getContext(). If that returns null, it falls back to table.cursor().getContext(). Each call creates a cursor that goes straight out of scope without being closed. Cursors on Baja tables probably hold resources such as query handles or locks. So every call, and with the fallback up to two cursors per call, risks a leak.

I'll keep the cursor returned by backingTable.cursor() as a TableCursor<?> and read the context in a try block with close() in finally. I'll do the same for table's cursor in the fallback branch, which still runs only when the first context is null. That means adding the TableCursor import. Using try/finally rather than try-with-resources avoids assuming TableCursor implements AutoCloseable, which still needs a look. The context should stay usable after the cursor closes, since it is only returned and not read from the cursor again. A test should check that both cursors get closed and that the null fallback still returns table's context.